Every request in the user/oauth layer builds its URL from two hard-coded strings passed to NetPath.getUrl: an endpoint path such as "oauth/user/login" and a service name such as "oauth". The same pattern repeats across the account, order, house and resource modules. Paths are duplicated and easy to mistype, and renaming a service or endpoint means hunting through every module by hand. Endpoint paths and service names should each be defined once and shared, with every request still hitting exactly the same URL as today.

Right now each function in UserModule (login, the SMS send, the two password updates, the old-password, WeChat and SMS-code checks, phone binding and refreshToken) calls NetPath.getUrl with a literal path and the literal "oauth". The other modules do the same with "account", "order", "housing" and "resources". Nothing checks that these strings agree with each other. The service prefix is written twice in each user path, once in the path and once as the second argument, so a typo in either half quietly produces a wrong URL that only shows up at runtime.

I want NetPath to own these strings. Each endpoint path becomes a named constant, such as LOGIN, SEND_SMS, UPDATE_PASSWORD, UPDATE_PASSWORD_BY_PHONE, VERIFY_OLD_PASSWORD, VERIFY_WECHAT, VERIFY_CODE, BIND_PHONE and REFRESH_TOKEN. Each service name becomes a module constant, such as MODULE_USER, MODULE_ACCOUNT, MODULE_ORDER, MODULE_HOUSE and MODULE_RESOURCE. Call sites then name the constant instead of repeating the literal. I am keeping the getUrl(path, module) signature unchanged rather than teaching getUrl to add the prefix or adding a helper per module. Either of those would change how URLs are put together, and I don't know every caller of getUrl well enough to risk that. A pure substitution is behavior-neutral as long as each constant holds the exact literal it replaces. So MODULE_USER must be "oauth", not "user", and LOGIN must keep its "oauth/" prefix. How getUrl combines the two arguments still needs a look before I pick any values.

Some names don't follow the old paths directly. "api/User/follow/count/get" maps to GET_UNDERCARRIAGE, and "api/user/get/user/super" maps to GET_INVATE_LIST. I must copy those values exactly, including the capital "User" in the housing paths. Two AccountModule functions share "api/user/token/get/userInfo", so both should use the single GET_USER_INFO. Everything else in each call stays as it is: the RetrofitClient method used, the params maps, the fixed status "2" in the recharge list, and the null-safe subscribe on the login call.

This touches every module that calls getUrl, so I'll change the user, account, order, house and resource modules together, plus NetPath itself. I'll also check that no other caller still passes literals. A useful test asserts that NetPath.getUrl(constant, module) returns the same string as the old literal pair for every endpoint. That pins down the URLs so a later edit to a constant can't silently redirect a request.